An encrypted IP-list response whose data cannot be decrypted should give an empty IP list rather than failing. Text from `AesCipher.encryptToString` should also come back unchanged through `decryptBase64` with the same key, so the two form a working round trip.

Today `encrypt` calls `doFinal` on the raw content with a NoPadding transformation, so content that is not a whole number of 16-byte blocks throws. That exception is only printed, and the result is probably left null. `encryptToString` then builds a String straight from the cipher bytes instead of Base64, which `decryptBase64` cannot read back. On the decrypt side, a failure is printed and the code falls through to `new String(encryptResult)`, probably on null. I plan to fill the content with zeros up to the next block size, since the `trim` in decrypt already strips them. I prefer this to switching the padding mode because that would change the format other parties expect. I will have `encrypt` throw `IllegalArgumentException` instead of hiding the error, encode the output as Base64, and have decrypt return "" on failure.

One edge case: trimming also strips real trailing whitespace, which is acceptable for JSON. I still need to check that `parseIpList` treats "" as no entries. The test should pin two things. First, DATA must survive a round trip with the app key. Second, 15 zero bytes, which are not a whole block, must give an empty list from `parseIpList`.